The adapters that highlight search matches in names call their spannable local by terse names. The group-members adapter uses `str` and the countries list uses `ss`, so it takes a second look to see that the variable holds the display name being highlighted. I want a clearer, shared name in both places. Behaviour should not change: the same highlighting, the same text and the same buffer types.

In the member-adding adapter, the bind code wraps `name` in a SpannableString called `str`. With no `searchText` it sets that on `holder.username` with BufferType.NORMAL. Otherwise it finds the first case-insensitive match, applies a colorPrimary ForegroundColorSpan and a bold StyleSpan across `searchText.length()` characters from the match, and sets the text with BufferType.SPANNABLE. The countries adapter follows the same pattern with `ss`. The names say nothing about what they hold, and the two adapters disagree with each other. I'll rename both to `spannableName`, which says it is the name as a spannable. One name across both adapters makes the parallel logic easy to compare. Pulling the highlighting into a shared helper would cut the duplication too, but this is meant to be a pure readability fix, so I'm leaving that for later.

The rename touches only the declaration, the two setSpan calls and the two setText calls in each adapter. The match position, the span bounds, the SPAN_INCLUSIVE_INCLUSIVE flags and the buffer types all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A compile and a quick check that a search still bolds and colors the first match is enough. An existing highlighting test, if there is one, should pass unchanged.